AccountService currently sits in the top-level account package, apart from the other app features. It should live with the rest of the account feature's service code under the app's feature structure, so that account code is grouped consistently and every caller compiles against the new location.

Right now this file, which looks like a Dagger-generated factory wiring home-location use cases, imports AccountService from uk.co.norralio.cyrilor.account. The class is moving to uk.co.norralio.cyrilor.app.feature.account.service, and Role is moving to uk.co.norralio.cyrilor.app.feature.account.model.role. Once it moves, every reference to the old package stops resolving. I could leave a typealias or forwarding class behind in the old package, but that keeps two names alive for one type, and the refactor is meant to end that. So I am updating the import in each consumer instead.

Nothing else in this file needs to change. The type, its constructor parameter and its Provider wiring stay the same, and only the package path differs. The same one-line import swap has to go into the other factories, modules and view models, and the URL-rewriting interceptor also needs its Role import swapped. A full build is the real test. I also still need to grep for any remaining `cyrilor.account.` references, including in tests.